The date field type no longer fits the shared field-data contract, which now exposes searchable values as a property and reaches the user locale through the `UserLocale` singleton instance. Date fields should still match searches and report searchable values exactly as before.

Today `DataDateType.containsSearch` returns true for a null or blank search and false when `value` is empty. Otherwise it lowercases the first raw number's digits and the search with the user locale and checks for a substring. `getSearchableValues()` returns an empty list when `hasValue()` is false, and otherwise a single string of `value[0]`. The base `FieldTypeJsonData` now declares `abstract val searchableValues`, so the old override fun no longer overrides anything. The sibling types read the locale via `UserLocale.INSTANCE.locale`, so this class has to follow both.

I'm using a property with a custom getter rather than a stored value. The field's value can probably change after construction, and a stored value would hold a stale snapshot. The matching logic and the digits-only behaviour stay unchanged. `DataMultiple` now flattens nested `searchableValues`, so dates inside a multiple rely on this property. Tests should pin down that a blank or null search matches, that an empty value does not, that a digit substring matches, that the list is empty without a value and otherwise holds one raw-number string, and that the list reflects later changes to the value.